Many view lookups in this Android project wrap `findViewById` (and similar adapter helper lookups) in explicit casts like `(TextView)` or `(RecyclerView)`. The IDE and lint flag these as redundant casts, which adds noise to warnings and makes the view setup code harder to read. The video player with cover, related-video strip and completion overlay is one example, and the same pattern appears in adapters, fragments and base activities. The wanted outcome is view setup code without these redundant casts and with no change in behaviour.

In the cover video player, `initRelatedVideo` casts the lookup to `RecyclerView`. `initCompleteView` casts to `ViewGroup` for `video_complete_parent` and to `TextView` for the replay and next buttons. The project probably compiles against an SDK where `findViewById` is declared generic and returns `T extends View`. That makes these casts redundant because the target type can be inferred. I see some lookups, such as `tv_share_to_wechat` assigned to a plain `View`, that already have no cast.

Rather than suppressing the warning or moving to a binding library, which would be far larger, I'll just drop the casts. Every case here is a direct assignment to a typed local or field, so inference picks the declared type. For `video_complete_parent`, the field's declared type drives the inference. This needs a look wherever the lookup result is passed as an argument or chained straight into a call. In those places inference may fall back to `View`, and the cast has to stay.

Runtime behaviour stays the same. The compiler still inserts the checked cast at the assignment, so a wrong view type would still fail as before. The same cleanup applies across the other classes. The adapter `helper.getView` calls are probably generic as well, but that is worth confirming before relying on it. The main check is that the project still compiles cleanly with the redundant-cast warnings gone. A quick smoke test should open the player full screen and reach the completion overlay.